The me tab's presenter, MinePresenter, no longer builds against the current shared modules. It still uses the old package locations for the auth status, the member info helper and repository, and the request-params utility. It also uses old member names: the member-info fetch, the default request params, the upload-avatar dialog's click callback, and the banner setter on the me data holder. The presenter should build again and keep its behaviour unchanged. That means loading my info, reporting failures with the same request params, tracking the avatar-upload click, and publishing banners to the view. Without this, the me page cannot be built at all.

MinePresenter still targets an older shape of the shared code. It imports ZhimaAuthStatus from auth, MemberInfoHelper from helper, MapUtils from params and MemberInfoRepository from repository. It loads the member with MemberInfoRepository.fetchMemberInfo and passes MapUtils.getParams() when it reports the v3/members/mine response. It overrides onClickView(view: Button, type) on UploadAvatarDialog.OnClickViewListener and stores banners through dataSource.setBannerData. The member helper now calls MemberInfoRepository.fetchMyInfo with the same RequestCallback. The me data holder exposes bannerData as a plain var. So the presenter's calls are simply stale.

I want the smallest fix: follow the new names rather than put compatibility wrappers back into the moved classes. The auth status type is now AuthStatus in auth. I import it under the alias ZhimaAuthStatus so every existing use in the presenter stays as it is and none of the surrounding logic has to change. The helper and repository now come from member, and MapUtils comes from utils, where the default params call is defaultParams(). I assume that returns the same map getParams() did, so the error report stays equivalent. That is worth confirming in the utility.

The dialog listener needs care. The interface method is now onClick, and it takes a nullable Button, so my override must declare Button? or it won't override. The body never touches view. It only sets hasDoneUpload.element and returns true, so the nullability changes nothing there. The banner assignment becomes a property write to bannerData with the same list, followed by the same notifyBannerWithDataGot call.

Other files probably need the same sweep. Any other caller of the old packages, fetchMemberInfo, getParams or setBannerData is worth a search. A test should pin down four things. A failed member fetch still shows the "请求失败" exception toast. A successful banner load ends up in the data holder's bannerData before the view is notified. Clicking any upload-dialog button still marks the upload as done. The response report for v3/members/mine still carries the default params.